DiscoveryPreferenceActivity has some confusing code. The religion list builds its "Muslim (Sunni)" entry from a conditional that always gives the same result. The result handler switches on a bare 1 where the rest of the code uses the named request code. A local variable is declared and assigned on separate lines for no reason. The app should keep working exactly as it does, with code that says plainly what it does.

The religion array's second element is a ternary that tests whether the literal "Muslim (Shi\u2019a)" is empty. It never is, so the element is always "Muslim (Sunni)". The comment above it exists only to explain that trick. I'll write the literal directly and drop the comment. The resulting list matches the religion array in PicReligion, which is what I want, since the picker and this screen should agree. In onActivityResult the outer if already requires requestCode == REQUEST_CODE_PICRELIGION, and the switch then matches case 1. I'll use the constant in the case label so the two checks can't drift apart. PicReligion's comment says the caller sees resultCode 1, and the old case 1 matched, so the constant is probably 1 and behaviour is unchanged. Java also accepts it as a case label only if it is a compile-time constant, so the compiler will confirm that. In setPreference, api_request can be declared and initialised on one line.

None of this should change runtime behaviour. A test should check that the religion array holds the twelve expected entries in order, with "Muslim (Sunni)" second. It should also check that a RELIGION extra returned under REQUEST_CODE_PICRELIGION still updates the field and the stored preference as before. That includes a null extra, which the existing comment says is shown and stored as is.